In RemoteDataSource, requestLogin builds a token map from SPUtils that is never used. The login call only sends the caller's params. The dead code misleads readers into thinking the stored token goes with the login request. It also leaves unused imports behind. Remove the dead code without changing how login behaves.

Right now requestLogin creates a LinkedHashMap, reads "token" from SPUtils with an empty default, and puts it into the map. Then it calls GXRetrofitClient(NEW_URL).getService().login(params) with only the caller's params. The map is never passed anywhere, so the only side effect is a preferences read. Deleting those three lines leaves the request exactly as it is. It may be tempting to merge the token into params instead, but that would change what the login endpoint receives. I don't want a behaviour change in a cleanup, and a token at login time is doubtful anyway.

Once the map goes, the SPUtils and java.util.LinkedHashMap imports have no other users in this file, so they go too. I should check the file still compiles without them. This fits the wider cleanup of unused imports, casts and unclear names in the other classes. To pin it down, a test would check that the params sent to the login service are exactly the params passed to requestLogin, with no token added.